Click handlers across the xmarketing and hcesdk code carry captured values in a project-local holder class, com.valdenix.hcesdk.runtime.ValueHolder. Kotlin already provides a standard mutable reference type for exactly this. Keeping a private duplicate adds maintenance and risks mismatches at call sites. We want every holder-based handler and listener to use the standard Kotlin reference type consistently.

GiftClickListener routes by action. Action 0 goes to the coupon handler on GetDetailsActivity with a ReceiveCouponBean. Action 1 goes to CountryTypeAdapter.handleCityClick, with extra cast to ValueHolder. The other actions work on a CreateGiftActivity. On the Kotlin side, handleCityClick now takes a Ref.ObjectRef<*>, and the adapter builds the city holder as Ref.ObjectRef<CityListBean> and sets its element. If this Java cast stayed on ValueHolder, it would either fail to compile or throw ClassCastException at runtime. So I switch the import to kotlin.jvm.internal.Ref, change the cast to Ref.ObjectRef, and update the javadoc on extra to name Ref.ObjectRef instead of ValueHolder.

I use Ref.ObjectRef directly rather than keeping ValueHolder as a wrapper, because both expose an element field and Kotlin already provides the type. The same swap runs through the sibling listeners: DismissDialogListener, GiftRefundClickListener, AutoDownClickListener, and the MemberPoints and CampaignProfile listeners. It also covers their Kotlin targets. Any remaining ValueHolder references still need a look before the class can go. A test should click a city item through this listener and check that the bean reaches handleCityClick without a cast failure.